When there is a news item, FEN_Actualite (the screen that shows the downloaded news image) never reaches the user. Its initialisation calls the ListeCentres web service under the network hourglass. It then pauses and closes itself, all before the window is ever shown. The user sees at most a blocked UI and the window flashing by.

The wanted behaviour is for the news window to be visible while the centre list refreshes in the background, and to close once that refresh and the short pause are done. The startup test should prove the window was open when its screen came to the front, not only that the list was refreshed and the window ended up closed.

Today GWDFFEN_Actualite.init() does the whole PROC_Thread sequence inline on the UI thread. It turns on sablierReseau, sets vGListeCentres from LGESyncWebService.ListeCentres, turns the hourglass off, calls threadPause(300), and then ferme on mWD_FEN_Actualite. init does not return until all of that has finished, so by the time the activity could show, the window is already closed. The existing DemarrageTest case cannot tell the difference. It checks the journal of openings, the image, nbCentre equal to 4, and that the window is no longer in getFenetresOuvertes(), and every one of those holds in both the blocking and the threaded version.

The project already has a procedure for this, PROC_Thread, and the old comment says init just repeats its sequence. Rather than copy the body into a hand-made Java thread, I'll have init start it with WDProcExecutorThread.initExecAutoProcedure_GEN("PROC_Thread", 1, 100L, 0, 0) after super.init(). The window then shows, and the procedure's own thread does the refresh and the close. Copying the body again would keep two versions of the sequence to maintain.

That breaks the test helper Ecrans. Its travaille() only counts a "WL-" thread as busy while it is RUNNABLE. During threadPause(300) the thread sits in TIMED_WAITING, so Ecrans.demarre() could decide the app is idle before FEN_Actualite closes. I'll count TIMED_WAITING as busy as well, but not plain WAITING, because that can be a wait with no end.

For the test, I'll register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). In onActivityResumed for a GWDFFEN_Actualite.WDActiviteFenetre, I post to the decor view, which runs after its views are on screen and init has run, and record mWD_FEN_Actualite.isOuverte(). The assertion expects exactly [true]: one resume, during which the window was open. The existing checks stay, and now show that the thread both refreshed the list to 4 centres and closed the window. That leaves FEN_LaserGameEvolution as the current window.